Pages that report ad events through an AdShowListener cannot use AdDisplayHelper to show a CSJ interstitial. Today the helper only accepts its own callback types. These pages need a way to show the ad and hear when it loads and shows, is clicked, closes, or fails.

AdDisplayHelper already funnels every caller through the private display(context, codeId, callback) with an AdCallback. The existing public entry point just adapts that callback to a listener with a getstate method, sending strings like "onFail". The missing piece is an overload that takes an AdShowListener, the interface with splash, rewarded-video and generic on-ad callbacks. Rather than duplicating the TTAdNative setup, I'll add another loadAd that wraps a fresh AdCallback around display, the same adapter pattern the helper already uses.

The mapping covers the generic on-ad methods only. onAdShow fires onAdLoadSuccess and then onAdSuccessShow, because display has no separate load-success signal. onAdClick maps to onAdSuccessClick, onCloseAd maps to onAdClosed, and onFail maps to onAdLoadFailed with AD_TYPE_CSJ. A null listener has to stay harmless, so every call uses ?. A test should pin down the call order on show and check that a failure reports the CSJ platform.